The report preview screen has two problems. First, the PDF link goes into the Google Docs viewer address without encoding, so a PDF URL that carries its own query string or special characters can be cut short or misread, and the preview then shows the wrong document or none. Second, a PDF download started from this screen keeps running after the user leaves, and when it finishes it tries to show a Toast with a context that is no longer there, which can crash the app. Both need fixing.

The fragment renders the report by loading the Docs viewer with `url=` followed by `reportItem.pdfUrl` as raw text. If the PDF address has `&`, `?`, `#` or spaces, the viewer reads those as its own parameters or as a fragment, and the document address gets truncated. I'll wrap the value in `Uri.encode` so the whole PDF address arrives as one parameter value. That means importing `android.net.Uri`. I'll also update the comment that calls the value unencoded. Probably no other place builds this link, but I want to check.

The downloads run on `scope`, a `CoroutineScope(Dispatchers.Main)` that is never cancelled, and the comment on that field says outright that `context!!` in the Toast throws once the fragment is detached. I could switch to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. But the lifecycle scope ties the work to the view, and the view is destroyed more often. I'd rather keep the existing field and cancel it in `onDestroy`, which keeps the change small. It does mean importing `kotlinx.coroutines.cancel` and rewriting the comment to match. Once cancelled, the scope cannot be reused, but `onDestroy` is the end of this fragment instance, so that is acceptable.

There is an edge case. Blocking IO inside `withContext` is not interruptible, so a file write may still finish. However, the resumption back on Main is cancelled, so the Toast never runs. Since `onDestroy` runs before `onDetach`, no window between them remains, but I still need to check whether `downloadReportPdf` guards its `context` use. The tests should cover two things. A PDF URL containing `&` should load fully in the viewer. Starting a download and leaving the screen before it completes should produce no crash and no Toast.